In DialogPageView's loading show/hide logic, the child view found by the "loadingbar" tag sits in a variable named `tmpView` in both branches. The name says nothing about what the view is. It should carry a descriptive name so the toggling reads clearly, and runtime behavior must stay exactly the same.

When the loading view is shown with a non-empty `msg`, the code looks up the child tagged "loadingbar" and makes it visible. In the hide branch it sets `loading` to GONE, looks up the same child and hides it too. Then `resetFloatWindow` is called with true or false. Both branches keep the found view in `tmpView`. That generic name hides the fact that the view is the loading bar, which the comment above the block describes. I'll rename it to `loadingBar` in both places.

This is only a rename, so the null checks, the visibility values, the empty-message condition and the calls to `resetFloatWindow` stay as they are. Each variable is declared inside its own branch, so reusing the same name causes no clash. I could pull the lookup out into a shared helper, but that goes beyond a naming cleanup. No behavior changes, so there is nothing new to test. Existing checks that the bar appears only with a non-empty message and disappears on every hide should still pass.